The per-prayer notification channel for Sunni Fajr, SUNNI_PRAYER_FAJR, has no test covering the name it shows in the system notification settings. That name should read "Sunni Fajr Prayer" so users can recognise the channel and change its sound. The name needs to be pinned down so it cannot silently regress.

PrayerAlarmTest already fires the Fajr alarm and checks three things. One notification is shown, its title starts with "Fajr at ", and it is posted on the SUNNI_PRAYER_FAJR channel. It then fires Maghrib and expects the plain SUNNI_PRAYER channel. Nothing checks what the user sees for the Fajr channel in the settings. A channel created with an empty or technical name would still pass. The channel name is the only label a user has when muting or re-toning Fajr on its own, so it deserves a check.

The check belongs right after the channel id assertion, while the Fajr channel is known to exist. I get the NotificationManager from the Robolectric application's system services and look up SUNNI_PRAYER_FAJR with getNotificationChannel. Then I assert its name equals "Sunni Fajr Prayer". Checking the real channel catches naming bugs wherever the channel is created. The code that names the channel still needs a look to confirm it produces exactly that string. The Maghrib part of the test stays as it is.